Toast calls in UpdateCheckCallback pass a bare 0 as the duration argument. That hides the intent and is inconsistent with readable Android code. The duration should be expressed with the framework's named constant, so readers see a short toast. The behaviour should not change.

UpdateCheckCallback dismisses the checking dialog from AboutActivity and shows a toast in two places. One is when the state callback reports false, meaning the app is already the newest version. The other is in onCompleted, where the check failed. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the named constant changes no behaviour. It only makes the duration readable and lint-friendly. The same cleanup is running across other classes, such as DraftActivity, VideoListFragment and PersonInfoEditActivity, where magic numbers become framework constants.

I keep everything else as it is: the dialog dismissal, the newState == false check and the string resources. Toast already lives in android.widget and is probably imported here because the class already calls Toast.makeText, so no new import should be needed. There is no real logic to test. At most, a check could confirm that both messages still appear with a short duration, in the newest-version case and in the failure case.